The conversation list API calls fail silently when the server returns an HTTP error status. Retrofit still calls onResponse, the body is null, and the listener never hears back. Screens can then wait forever with no error shown. Every call in this handler should report that case to its listener as a failure, with a readable error message, just as network failures already do.

Each call in ConversationListApiHandler enqueues a Retrofit request. In onResponse it reads the body into object and calls listener.getResponse(true, object, null) only when object is non-null. On a non-2xx status Retrofit still reaches onResponse, but body() is null, so nothing is delivered. onFailure probably already passes an ApiErrorUtils message, so this null-body path is the only one that leaves the caller hanging. I'll give each of the five methods an else branch that calls getResponse(false, null, ...). Wrapping the response in a retrofit2.HttpException and passing it to ApiErrorUtils.getErrorMsg gives a message from the same source onFailure uses, so I won't write separate status-to-text logic here. The same pattern is going into the other handlers, such as AuthApiHandler and EventsApiHandler.

One edge case: a 2xx response whose body is empty also gives a null body. It will now report failure, and HttpException reports the success code, so I need to check how getErrorMsg words that. A test should mock a non-2xx response for each method and check that the listener gets false, null and a non-null message. It should also check that a parsed body still gives true, object, null.